In verifySmsCode, the local CheckSmsCode object is named smsRegister. That name suggests a registration request, but the method only checks an SMS code. The misleading name makes the method harder to read and could be confused with the real registration flow. It should carry a name that matches what it holds, with behaviour left unchanged.

Right now verifySmsCode builds a CheckSmsCode, sets the account from email and the code from code, and passes it to VerifySmsCodeReq().buidParams. The result is posted to "/api/user/sms/check" with a VerifySmsCodeResp, and the method returns true. The variable holding that request is called smsRegister, probably carried over from a registration method nearby. A reader could easily take it for a register payload. I'll rename it to checkSmsCode so it matches its type and purpose. The local is used only within this method, so nothing outside it needs to change. I'll leave the misspelled getInstace and buidParams calls alone because they are names that belong to other classes.

This is the same kind of naming cleanup I'm doing in SettingsDeviceFragment (mTableRow to mPortTableRow, ret to portNumber). It doesn't change any behaviour, so the only thing worth checking is that the project compiles. Any existing test of verifySmsCode should still show the same account and code reaching the request.